The dialog content classes in the book-resource screen, and other composables across the app, talk to the Compose runtime through opaque names. The composer is typed as a1.m_2, the restart scope as a1.y2_2, and their methods are single letters such as q, x and a. This makes the restart and recomposition logic hard to read, review and maintain. The wanted outcome is that these call sites use the real androidx.compose.runtime Composer and ScopeUpdateScope types and their named methods, with the same behaviour.

Today UsersState.Content takes an a1.m_2 composer. It opens a restart group with composer.q(-504174527), does its work between the a1.p_2.H()/Q/P trace calls, then closes the group with x(), which returns an a1.y2_2. If that is not null, it registers a ContentLambda through a(...). The lambda calls Content again with the same viewModel and m2_2.a(i | 1). Nothing here is wrong at runtime. The trouble is that m_2, q, x and a hide what the code means. Readers have to guess that they stand for a Composer, startRestartGroup, endRestartGroup and updateScope.

I'll retype these to androidx.compose.runtime.Composer and ScopeUpdateScope. I'll call startRestartGroup, endRestartGroup and updateScope by name, including the lambda's content parameter and the cast inside invoke. I'll keep the group key, the trace string and the i | 1 changed-bit handling exactly as they are, so the restart behaviour stays the same. The still-opaque helpers (a1.p_2, m2_2, uh.v_2, th.p_2, gh.f0_2) stay untouched for now. Renaming everything at once would widen the change and raise the risk. This has to happen alongside the DialogContent base signature and its other subclasses, such as ProgressBarContent and BookingConfirmationState, plus files like UsersContentKt, or the overrides won't match.

The edge case to keep is the null scope from endRestartGroup. In that case no restart is registered. A test should check that UsersState still composes and that recomposition calls Content again through the registered scope with bit 0 of the changed value set.